The pager adapter behind the trending screen's tabs is called TimerPagerAdapter, even though it serves the trending screen (its own file already imports TrendingFragment2). The misleading name confuses anyone reading or changing the trending code. The adapter should carry a name that matches the trending screen it serves.

TrendingFragment builds its tabs by assigning a pager adapter to binding.viewPager, built from the activity when one exists, so the adapter stays null otherwise. It then attaches a TabLayoutMediator that labels each tab from tabTitles, which today holds only the month title. The adapter class is a FragmentStateAdapter named TimerPagerAdapter, yet its file imports ui.trending.TrendingFragment2, so it clearly serves this screen. The mismatch is only in naming.

I am renaming the class to TrendingPagerAdapter in its own file and updating the import and the constructor call here. The activity?.let guard, the mediator and the tab titles stay as they are. This is a pure rename with no change in behaviour, so the main risk is a stale reference. I still need to search the project for any other users of TimerPagerAdapter, such as other fragments or tests. A check only needs to confirm the build compiles and the trending tabs still show the same pages and titles.